Signing out crashes or misbehaves when the account server gives no answer: the missing response is handed straight to the JSON parser. A failed request should be reported as an ordinary network failure instead. Signing in has the same problem.

In SignOutTask's run logic, the result of SignApiDelegate.getSignedRequest goes directly into new JSONObject(response). When the delegate returns null, probably because the request failed, the constructor fails with something other than a clean network error, probably a NullPointerException. That either escapes the task's error handling or gets reported as a parsing problem rather than "server unreachable". I would rather not guess a default body or skip updateVipInfo silently. Checking for null and throwing an IOException with a plain message turns the case into the kind of failure the surrounding code should already treat as a network error. I still need to confirm that the enclosing catch really handles IOException the way the caller expects.

SignInTask builds its request the same way with postSignedRequest, so it gets the same guard. A test should stub the delegate to return null. It should then check that the task ends in its network-failure path, that no JSONObject parse is attempted, and that the VIP info stays as it was.